After I submit the outline and writing begins, the snackbar should say which chapter writing starts from. Today it reads the chapter number from a place the begin-writing response no longer puts it. The snackbar should show the number of the chapter that was actually started.

In submitOutline, I call api.beginWriting(bookId). On success, I emit R.string.outline_confirm_begun with the "n" argument taken from longField(result.value.values, "next_seq"). So the code expects a top-level next_seq field in the Generation values. The begin-writing reply now probably carries the started chapter as a nested "chapter" object with its own "seq". Reading next_seq from the top level would then find nothing, and the message would show a wrong or empty number. The fix is to read "seq" from values["chapter"], which matches what the response returns. Keeping a fallback to next_seq would only hide a stale contract.

I need to check that longField accepts a possibly-null nested map. The chapter key could be missing when the response is malformed, and the snackbar should not crash. I will also update the KDoc, since the call now simply begins writing. A test should feed a begin-writing response with chapter.seq set and assert that the emitted text's "n" equals that seq.